The register-business screen uses a binding type called InputFormBinding2, and the fragment imports it under an alias. The binding inflates R.layout.register_business, but the type name does not say which layout it belongs to. The "2" suffix and the alias make the code hard to follow. The binding should carry a name that matches the register_business layout, so the fragment can use it directly without an alias.

Right now the RegisterBusiness fragment imports app.databinding.InputFormBinding2 under the alias InputFormBinding. It keeps a nullable binding field of that type and returns it through getBinding(), which calls binding!!. In onCreateView it calls InputFormBinding.inflate. The abstract base class's static inflate methods load R.layout.register_business and cast the result to InputFormBinding2. So the type is tied to that layout only in a comment and a cast, not in its name.

I'm renaming the abstract binding to RegisterBusinessBinding, following the layout-name convention. That covers its constructor, both inflate overloads, the inflateInternal type argument, and the comment. InputFormBindingImpl needs to extend the new name. In the fragment I drop the alias, import RegisterBusinessBinding directly, and update the field type, getBinding's return type, and the inflate call. I could keep the alias, but that would hide the mismatch instead of fixing it. Any other code that refers to InputFormBinding2 still needs a check. Behaviour should not change: a test that inflates the fragment and reaches the same views through the binding should still pass.